The centred confirm dialog (MyDialog) duplicates MyTopDialog: its own layout, view ids, button wiring and setters. Two copies of the same dialog drift apart and double maintenance. MyDialog should reuse MyTopDialog's behaviour and views while keeping its hint, title and button flows working.

Today MyDialog inflates dialog_my and looks up tv_title_mydialog, tv_hint_mydialog, tv_left_mydialog and tv_right_mydialog itself. Its setRightButton dismisses the dialog before calling the caller's listener. I am making it a thin subclass of MyTopDialog that only passes the context through. The views then come from MyTopDialog's layout, so the ids change: the title is tv_hinttitle, the hint is tv_hintshow and the confirm button is tv_sure. The right listener also no longer dismisses by itself, so callers must dismiss it. Callers that rely on the old auto-dismiss still need a look.

Every test that reaches into the dialog by id has to follow. In this cart test, the delete-confirmation check must read the hint from tv_hintshow and tap tv_sure. The same swap applies in the logout, push-settings, payment, customer-service and order tests. The test should still pin down the hint text "确定要删除选中商品吗？", and that confirming empties both the list and the server cart.